In the classic launcher, the screen manager's current-thumbnail background is never found. Its lookup runs during setup, before the fragment's view is part of the drag layer, so the reference stays empty. The screen manager should find and use that background once the view exists.

Right now thumbnailManager's setup runs before the fragment's view is attached to the drag layer. The current_thumbnail_background view lives in that drag layer, so any lookup made during setup probably returns null. That leaves currentThumbnailBackground unset, and the screen manager can't highlight the current screen. The existing onViewCreated already does view-dependent work: it removes thumbnailManager as a drop target, since the screen manager should only take drops and edge scrolls while shown, and it calls useWorkspaceScrolling.

The simplest fix is to assign currentThumbnailBackground at the start of onViewCreated, after super. I do it by calling getDragLayer().findViewById with R.id.current_thumbnail_background and casting to ImageView, which needs the ImageView import. Reordering setup itself would be the other option, but that risks other dependencies. I still need to check that getDragLayer() is non-null at that point and that nothing reads the field between setup and onViewCreated. A test should confirm the field is non-null after the view is created and that showing the screen manager uses it.